When a Getui push message arrives, the receiver crashes if the activity manager returns no running task or the top task has no top activity. It should handle that case without throwing and still process the message. This matters because a crash there drops the push.

Right now the receiver calls actmanager.getRunningTasks(1) twice. It takes element 0 each time and dereferences topActivity straight away, once for currentPackageName and once for cruntActivityname. If the returned list is empty, get(0) throws. If topActivity is null, getPackageName or getClassName throws. The query is restricted on newer Android releases and can return few or no entries, so the empty case is realistic. The duplicate call is also wasteful and could in principle give two different answers.

I'll make a single call and derive everything from it, guarding each step: an empty list gives a null task, a null task gives a null component, and a null component gives null names. I'm keeping both variable names so later code still compiles, with component simply aliasing cn. Code further down that compares currentPackageName or cruntActivityname still needs a look, to make sure it calls equals on a literal or checks for null first. A test should feed an empty task list and a task with a null topActivity, and confirm the message is handled without an exception.